The subscribe screens' lazy adapter providers, including the one that creates ConsumeRecordAdapter for the consume-record list, sit on a project-local lambda base class instead of the standard Kotlin one. They should use the standard Kotlin runtime like the rest of the code, so that they plug directly into the standard lazy delegates and stay consistent with the other providers.

Today ConsumeRecordAdapterProvider extends runtime.LambdaBase parameterised with ConsumeRecordAdapter and implements Function0. It exposes a static INSTANCE, and OrderOtherProductFragment hands that instance to the fragment's lazy delegate so the adapter is built only on first access. The fragment is moving off the local lazy.LazyFactory/LazyValue helpers to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and it expects a plain Function0. A provider still tied to LambdaBase would be the odd one out.

The smallest fix is to swap the superclass to kotlin.jvm.internal.Lambda and change the import. Lambda carries the same type parameter, and the Function0 contract stays. I won't rewrite the provider as a method reference or an inline lambda. That would break the shared INSTANCE pattern the sibling providers use, and those providers (OrderOtherHeaderAdapterProvider, RechargeRecordAdapterProvider, OrderSubscribeHeaderAdapterProvider) get the identical swap. The constructor probably passes the arity to the superclass, and I still need to check it matches what Lambda expects, which is 0 here. A test should confirm that invoke returns a new ConsumeRecordAdapter each call and that the lazy delegate calls it only once.